The text-drawing calls in FormItem and in several related UI classes pass bare integers such as 17, 20 and 24 as MIDP anchor values. The "unset dimension" sentinel is written as -32768. Anyone reading this code has to remember which bit combination each number means. Some call sites carry comments to explain them, and these can drift out of sync with the values. I want these magic numbers written so the intent shows in the code itself, with no change to rendering or layout behaviour. Reviewers should not need to decode anchors in their heads.

Right now FormItem draws summaries and wrapped lines through g.drawString, g.drawChar, TextPainter.drawTextAt and TextPainter.drawOutlinedText. Each call gets a literal anchor. Centred lines use 17, left-aligned characters and the bar label use 20, and the right-aligned summary for type 5 and the other types uses 24. The black outline that is drawn one pixel off on each side repeats the same literal five times per block. In the align 1 cell path, the code checks this.parent.innerHeight against -32768 to decide whether to recentre y. A comment there explains the sentinel, and another comment explains that 24 means TOP | RIGHT.

The problem is readability, not behaviour. The numbers are the OR of javax.microedition.lcdui.Graphics constants: TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. The sentinel -32768 is exactly Short.MIN_VALUE, and that fits, because these fields are handled as shorts (region.x and region.y are cast with (short)). Writing the expressions out makes each call self-describing. It also lets me delete the comments that only existed to translate the numbers. A stale comment is worse than none.

I could add local or class-level constants such as ANCHOR_CENTER instead. But Graphics already names every bit, and any J2ME reader knows Graphics.TOP | Graphics.HCENTER on sight. A new constant would be one more name to look up, and spelling the constants out inline costs nothing at runtime. For the sentinel, I could introduce an UNSET field on LayoutNode. Short.MIN_VALUE says the same thing, needs no new field, and matches the short typing. I'll reword the comment to say "still unset" rather than quoting the number.

Edge cases are all about keeping values identical. Every replacement has to evaluate to exactly the literal it replaces. TOP | HCENTER must stand in only for 17 and TOP | LEFT only for 20, and I must not swap a 20 for a 24 by accident. The colour arguments such as 16761897, 9276813 and 16630828 stay as they are, since they aren't anchors. Frame ids passed to BattleController.drawFrame stay too. The "- 4" inset and the ±1 outline offsets are untouched. FormItem needs Graphics imported. It already calls methods on a Graphics g, so the import is probably already there, but I should check.

The same literals turn up elsewhere, so I'll change them in the same pass for consistency. TextPainter uses 20 in its tooltip, centred box and popup loops, and one comment there spells out the 20. BattleController passes 17 to drawOutlinedText for button labels. DropDownElement compares width with -32768 before falling back to 80. I'll apply the same substitutions and comment rewording there, and grep the rest of the project for stray 17/20/24 anchors or -32768 checks.

No behaviour changes, so a test should pin down that nothing moves. A screenshot or Graphics-recording comparison of a form would cover it, checking the centred button lines, the right-aligned type 5 summary, the outlined characters, the bar label and an align 1 picture cell with unset innerHeight. Each draw call should receive the same coordinates and anchor ints as before. A constant check also helps, asserting that Graphics.TOP | Graphics.HCENTER == 17, TOP | LEFT == 20, TOP | RIGHT == 24 and Short.MIN_VALUE == -32768.